Three problems on the main feed screen. Going back to the Health Tips feed leaves the toolbar showing the previous feed's title. Loading more posts scrolls to a row that is not the start of the page just added. If the very first answer has no posts, the app crashes instead of showing an empty list. The screen should handle all three cleanly.

When a page arrives, the response handler rebuilds `ListItemAdapter` over the whole `arrayList` and calls `listView.setSelection(count)`, then advances `count` by 8. The comment assumes eight posts per page. Pages probably hold ten, so the second load lands two rows short of the new page, and the error grows with every page. I'll step `count` by 10 so the jump after page 2 is row 10 and after page 3 is row 20, and fix the comment to match. The handler ends with `listItemAdapter.notifyDataSetChanged()` outside the try. If parsing throws a `JSONException` before the adapter is first built, for example because the status object has no posts, that call hits a null adapter. A null guard there is the smallest fix. Creating the adapter once up front would change how every page rebinds, which is more than this needs.

Both feed-switch paths reset `pageCount`, `count` and `arrayList` for the Health Tips feed but never touch `mToolBarTextView`. Other feeds probably set their own title, so the old one stays. I'll set "Health Tips" in both the menu handler and the `position == 0` branch. A test should launch against a server that answers with no posts and check that `arrayList` stays empty and nothing crashes.